The leaderboard entries carry fields named as if they were layout geometry: width, height, row, column. In fact they hold a player's level, points, rank and player ID. That makes the leaderboard and tournament code and their tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today parseLeaderboardEntry fills a LabelInfo from a '#'-separated record in a fixed order: rank into row, player id into column, then the name text, then level into width and points into height. The leaderboard test checks `get(10).column` against the player id and `.row` against 12, and it checks `leagueTopEntries.get(0).height` against 230. Those names say nothing about what is being checked. I'm renaming the LabelInfo members to rank, playerId, level and points, and updating the parser and every reader to match. Other misleading names in the same area are being renamed too, such as Battle.difficulty becoming playerEnergy, so the tests touching them move along with it.

In this test only the field accessors change. The taps, menu indices, entry counts and pivot values stay exactly as they are, so the test still pins down the same parse order: the entry at index 10 has the viewer's id and rank 12, and the first top entry has 230 points. Any other users of LabelInfo, such as the drawing code, probably also read these fields and still need a look so that nothing refers to the old names.